Our Robolectric screen tests each carry their own private copies of a "wait until this holds" loop and a "collect every text under this view" walker. The copies have drifted: different retry counts, different rules for hidden views, even a different name in one file. The cart summary checkout test should use one common version so the suite behaves consistently and fixes happen in one place.

CartSummaryActivityTest defines a private waitFor that tries the condition up to 200 times, sleeping 20 ms and idling the main looper between tries. It also defines a private texts that recursively gathers the text of every TextView under a ViewGroup, hidden or not. The same pair is pasted into the order tracking, ongoing-dialog, cart, courier tracking and restaurant info tests, but some copies use 250 tries, one keeps only views where isShown is true, one drops non-VISIBLE views, and the map test names its loop idleUntil with a 5-second deadline. I am replacing the local copies with imports of testsupport.texts and testsupport.waitFor, which removes the View, ViewGroup and TextView imports here. ShadowLooper stays imported, probably because the test body still uses it directly.

The risk is behavioural. This file's texts counts hidden views; if the shared one filters out invisible ones, any assertion here on text that sits in a hidden view could change. I still need to check the shared helper's visibility rule and retry budget, and confirm that the price-line, place-order and confirmed-screen assertions still pass unchanged.